The metric builders in the broken-site-report browser info system class, and the matching ones in the graphics, prefs and app classes, have unclear names such as memory_delegate$lambda$0 or gpu_delegate$lambda$0. These names do not describe what the methods do, which makes the code hard to read and search. Give each builder a name that says which metric it builds, and keep every metric's definition unchanged.

In this class, each metric is built by a static method that returns a new metric type wrapping a CommonMetricData. The CommonMetricData holds the category "broken_site_report.browser_info.system", a name, the "broken-site-report" ping list, Lifetime.PING and disabled set to false. The memory and isTablet builders are private and are reached only through the public createMemory and createIsTablet wrappers. I will rename those two to initMemory and initIsTablet, matching the init prefix that the graphics, prefs and app classes use for their private builders. The gpu and xWindowRendering builders are package-private and have no create wrapper. The shared MetricFactory switch calls them directly, so I will name them createGpu and createXWindowRendering and skip a wrapper. They already serve as the entry point, and a wrapper would only add a second layer.

The rename affects callers. MetricFactory's cases 1 and 2 must call the new names. Other classes that still use the old scheme, such as Browser and BrokenSiteReportTabInfo, can keep theirs for now. Because the renamed gpu and xWindowRendering methods are package-private, every other place that calls them still needs a look. Nothing should change in behaviour: the category, name, ping list, lifetime and disabled flag stay exactly as they are. A test should build each metric through its entry point, or through the factory cases, and check that the category and name still match. Those two strings together are the key the value is reported under in the payload.